Several getters in the high-score storage class store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. The getters should return their values directly, with the same defaults and behaviour. The same cleanup applies to similar spots elsewhere in the codebase.

In HighScoreDAO, getMemoryGameBestTurns reads BEST_TURNS with a default of -1 into bestTurns and then returns it. getMemoryGameBestTime does the same with BEST_TIME through bestTime. The names add nothing, because the keys already say what is read, and the comment above the turns lookup already explains what -1 means. Returning the getInt and getLong calls directly keeps the preferences name, the keys and the -1 defaults exactly as they are. Callers see no difference. I keep the comment because it still explains why the default is -1 and that callers treat 0 or less as no record.

The same pattern appears in GeneralDAO.getStartCount, in GameFormater's time formatting, and in the seed in CardsSetFactory. I inline those too so the style stays consistent. No new tests are needed. Any existing test should still pass and confirm that an empty store still returns -1 for both high-score getters and 0 for the start count.